The contract store screen still calls repository methods under old names: trackEvent for analytics, getContracts for the contract list, and getTitle for the screen title. The other contract screens have moved to a single naming scheme on the shared repository. This screen should move to it too, so all screens use one API and the old names can be retired. Behaviour must stay the same: the same analytics event, the selected group's contracts, and its name as title.

This fragment now reports "Charge now choose contract" through appRepository().trackEvent. It loads its list through getContracts(), observed on the view lifecycle, where each emission hides the progress view and fills the adapter. It takes the activity title from getTitle(). Sibling fragments are moving to one vocabulary on the repository. ContractStoreFragment moves to postAnalyticEvent, fetchStoreContractForSelectedGroup and getSelectedGroupName, and ContractValuesFragment moves to fetchStoreContractForStoredValue. The old names probably go away, so this screen has to follow or it will stop compiling.

I'll swap each call for its counterpart and leave the rest alone. That covers the event name and payload, the observer body and the lifecycle owner, and setting the title in onCreateView. Using the selected-group variant, not the stored-value one, matches what ContractStoreFragment does for the same store list. One edge case still stands: a null list would throw at contracts.size(). So I should check that fetchStoreContractForSelectedGroup never emits null, as the old source probably didn't. Any test should confirm the screen shows the selected group's contracts and name, and fires one analytics event per selection.